In FNContext, the check on the return value of oaidHelper.getDeviceIds compares against the bare number 1008614. That number only means "ids arrive later through the updater." The check should use the device-id service's own named value, so the queuing of the account-info query can be read and stays correct.

Right now FNContext calls oaidHelper.getDeviceIds(application) and queues FNMissions.addQueryAccountInfoMission(null) at once for any result other than 1008614. For that one code, the query is queued only from the callback. The OAIDHelper doc comment explains the number the same way. The literal hides the fact that it is the service's "delay" result, and it would silently drift if the service's code ever changed. DeviceIdService already exposes RESULT_DELAY, and OAIDHelper returns DeviceIdService.requestIds directly, so comparing against that constant keeps both sides tied to one definition. A local constant in FNContext would only duplicate the value.

I need to import deviceidservice.DeviceIdService in FNContext and update the OAIDHelper comment to name the constant. Behaviour should stay identical, assuming RESULT_DELAY equals 1008614; I should confirm that value in the service. A test could fake a delay result and a normal result and check that the mission is queued immediately only in the normal case.